The saved-strings table is meant to keep only the newest entries. When it goes over the cap, though, it does not reliably drop the oldest row. The read methods also leave database cursors open. Trimming should always drop the oldest entry, and reads should release their cursors.

When the count from the stored strings is above 5, the helper deletes the row whose KEY_ID comes from a subquery on TABLE_CONFIG with LIMIT 1 and no ORDER BY. SQLite does not promise any row order without ORDER BY, so the row removed is whichever one the planner returns first. Usually that is the oldest, but not always. Sorting the subquery by KEY_ID ascending makes it choose the lowest id, which is the oldest insert as long as the ids are assigned in increasing order. That is probably true for an autoincrement key, but the schema still needs a look. I prefer this to the alternatives the code suggests, such as dropping MIN(KEY_ID) or reading ids back in Java. It keeps the one statement and only makes its intent explicit.

Separately, the single-string getter and the get-all method both return without closing their cursor. Over time this leaks cursor windows. I close each cursor once its data is copied out, after getString in the getter and after the do/while loop in the get-all method. A test should insert more than the cap and check that the lowest id is the one gone.